The album tests in AlbumActionsTest do not drive the album the way a user does. They start the album sync service by hand, with an intent the test makes up itself. They open AlbumScanActivity directly with extras the test also makes up. Because of this they would still pass if the main screen stopped starting the sync, or if tapping a photo in the day list opened the viewer with the wrong extras. The tests should go through the main screen's album tab and the real photo tap, so the E2/E5 path is actually covered.

Today syncAlbum builds RequestService itself, with a hand-made intent carrying req_method "action_get_all_baby_album". It waits for SharedPrefer's "choice_load_finish" flag for the baby and then reads the photo back from PhotoTable. The viewer helper starts AlbumScanActivity with from_album, recordDate and photoId extras that it writes itself. The featured-list test works differently: it starts a fresh main screen, calls switchItem(1), flushes the fragment manager, and checks the intent main starts. So the file mixes hand-built intents with UI-driven paths. The hand-built ones check nothing about what the app really sends.

The fix is to get those intents from the app. The base class is gaining albumTab(), which starts BabyMainActivity and clicks album_rl. It takes the sync request that main started, found through a startedRequest that now reads the application's started services, runs that request in the service, and waits for the same choice_load_finish flag. Next to it, openInAlbum(main, photoId) taps the photo's row in the album's zListView and starts AlbumScanActivity from the intent the tap produced. In this file, syncAlbum becomes albumTab() followed by the same PhotoTable lookup. The resulting main screen goes into a field, album, and viewer() opens through openInAlbum(album, photo.id). The featured test reuses album instead of building its own main screen and calling switchItem. It also uses nextStartedOf(AlbumScanActivity.class) in place of nextStarted plus a class-name assert. The imports for SharedPrefer, RequestService and Robolectric are no longer needed here.

I could keep the direct start() and only add an assert on its extras, but that would still test intents I invented. Tapping album_rl rather than calling switchItem(1) also tests the tab button itself.

The order of steps matters. viewer() now relies on the field, so each test must call syncAlbum before viewer. In relativeSeesMemoAndLikesPhoto the photo comes from postedPhoto by the uploader. Then the aunt logs in and becomes current on that baby. Only after that can the album sync run, because the main screen and the sync belong to whoever is logged in, and the aunt's synced album is what the viewer reads. So I rename the posted photo to posted and call syncAlbum(posted) after setBabyInfo. The photo handed to the viewer is then the row from the aunt's local table, not the server response.

Other parts have to change as well. The base class must reset BabyMainActivity.bindMobileGuide in setup, so a guide left over from an earlier test does not get in the way of a fresh main screen. FamilyTest's private startedRequest(from, method) gives way to the shared one. UploadTest moves to albumTab/openInAlbum too, and adds the E1 header count check.

The tests should pin down three things. Main's album tab really triggers the album sync, which startedRequest waits for. Tapping a row in the day list opens AlbumScanActivity with extras that let the viewer find the photo, since the page is looked up by recordTime and its like line must fill in. In the featured list, the tap carries is_collection true and the right photoId.